The attachment fragment that shows offline attachments has several local names that say nothing about what they hold. The adapter callback's operation string is called `fgt`. The status-change broadcast intent is `intent2`, and it is built in two places. The `FileInfo` pulled from the returned bundle is `file1`, and it sits right next to a real `File` called `file`. Anyone reading the delete and open branches, or the attachment-add path, has to guess which variable means what. I want these renamed so the code reads clearly, with no change in behaviour.

Today, `onObjectUpdated` receives a string parameter named `fgt`. It compares that string against "del" to call `showDeleteDialog()` and against "path" to open a `FileViewer` on the current attachment's file URL. The comment above it already explains that the string selects an operation, but the name doesn't say so. I'll call it `operate`. That matches the comment's wording about the callback choosing what to do. It is only a parameter name, so overriding the interface method is unaffected, and callers don't see it.

The "1" == `snyStatus` block appears twice. It builds an `Intent` named `intent2`, sets its action to `SyncEvent.status`, sends it through `LocalBroadcastManager`, and resets `snyStatus` to "0". The "2" suffix probably exists to avoid a clash with an `intent` already in scope. I can see that clash in the result handler, where `intent.getExtras()` is read nearby. So the new name still has to be distinct from `intent`. `statusIntent` is distinct, and it also describes the broadcast's purpose. I'm tempted to pull the repeated block into a helper, but this task is limited to naming. Both copies get the same rename so they stay textually identical, and merging them can happen separately.

In the result handler, `file1` is a `FileInfo` taken from the bundle under "file", while `file` is the `File` under "pcreturnbitfile". Renaming `file1` to `fileInfo` makes the two branches read correctly. The null check decides whether the path comes from "bitmapPath" and the name from `file`, or whether both path and name come from the `FileInfo`. I won't touch the null-handling or the order of the branches. One thing I notice but leave alone: if both extras are missing, `file.getName()` would throw. That is existing behaviour and outside a rename.

Nothing outside this file should reference these locals, so no other changes should be needed, though a compile confirms that. Because behaviour must not change, tests should pin the existing outcomes. "del" must show the delete dialog and "path" must open the viewer. The status broadcast must fire only when `snyStatus` is "1", and the flag must reset afterward. An added attachment must take its path and name from the `FileInfo` when one is present, and otherwise from `bitmapPath` and the `File`.